The adapters load images in inconsistent ways. Some call static helpers on the ImageLoader class, others use an instance, and the method names differ (display, loadImage, displayImage). The atlas page adapter should load its photos the same way the other adapters now do, through the shared loader instance's standard display method. That keeps the project consistent and keeps it compiling as the image-loading base code changes.

In the atlas pager, instantiateItem loads each photo by calling display on the imageLoader field. It passes the item's FIMG URL, the photoView, the loginHeadOptions from ImageLoadUtil, and a fadeInListener. The other adapters are being moved to a single style in the same effort. Static ImageLoader.display and ImageLoader.loadImage calls become imageLoader.displayImage, and the recycler adapters now use the base field names data and options. I'm applying that convention here, so the call becomes displayImage with the same four arguments. Using one name means all adapters go through one method on the loader. Keeping a display alias would preserve the split this effort is removing.

The URL, view, options and listener all stay the same, so only the method name changes. I still need to confirm the loader type has a displayImage overload that takes options plus a listener, and that fadeInListener fits its parameter type. A test should check that paging to an item still loads the FIMG image into the photo view with the fade-in, and that the caption text is unchanged.